Export handling in IndexExportManager has two failures. Cancelling an export before the worker has reported its start throws a NullPointerException instead of cancelling cleanly. Two simultaneous export requests for the same index and location can both start a job. Cancelling should work at any point in a job's life, and only one export per index and location pair should run at a time.

In cancelExport, after dropping the job from exportJobMap, I take the summary out of exportSummaryMap and build the exportJobIdMap key from its index name and export location. That summary only exists once the worker has called exportStarted. An early cancel gets null back, and the key-building line throws. I want to remove the job's id from the values of exportJobIdMap rather than rebuild the key from the summary. That works whether or not a summary exists. Removing the summary still runs, and it does nothing when the summary is missing. The result is the same either way, because each id maps to exactly one key.

In exportIndex, the duplicate check with containsKey and the later put are separate steps, so two calls for the same pair can interleave. Making the method synchronized closes that gap at the cost of serializing calls that don't overlap. I should check that the maps are not changed elsewhere without the same lock, and whether cancelExport should share it. Tests should cover a cancel before exportStarted (returns 1 and leaves no entry in exportJobIdMap) and concurrent exports for the same pair (exactly one job submitted).